A paragraph placed in a text box that is not at the top of its section ends up in the wrong place. Its vertical position is taken from where the box stands in the section, not from where the paragraph stands in the box. So inside the box it is pushed down by the box's own offset, and it may fall below the box or past its bottom. This shows in the page results, the HTML export and the PDF export. The paragraph should sit inside its box, at the top, in all three outputs, with its height not greater than the box's.

In ParagraphCreator, once the leaves are laid out, the result bounds are set to paragraph.iNX for x and layoutManager.spaceManager.getY() for y. The x is the paragraph's own offset in its container. The y, though, is where the space manager's space begins, which is where the container stands in its section. The existing comment already says the given space starts at the container's x in the section. That works only while the container sits at the section's top, where that y is zero. For a text box placed at y 15, the paragraph result gets the box's section offset as its own y. Because the result's coordinates are read relative to its parent box, it is drawn 15 units too low.

The fix is to treat y the same way as x: use paragraph.iNY, the paragraph's own position within its container. I could instead subtract the container's y from the space manager's y. That would be more fragile, because it depends on how the space manager tracks positions in nested containers. The paragraph already carries its own coordinate, so using iNX and iNY together keeps both axes consistent. The width and the height, y + lineHeight, stay as they are. I should probably check that other callers of the space manager's y for nested containers don't rely on the old behaviour.

The test builds a detail section with a text box at (150, 15) sized 200 by 24. The box holds a paragraph made of "Part " plus the PNAME field. After running, every DSParagraph in the results should have y equal to 0 and a height no greater than its parent box's height. For the HTML, the box should be written at left:144px;top:14px with width 192px and height 23px, and the paragraph at left:0px;top:0px, once per row, five times.

For the PDF, I'd export to a file and read page 1's content stream. I take the highest baseline from the Tm operators in front of each "(Part )Tj" and measure its distance below a reference 36pt under the page top. That distance should lie strictly between 10.8 and 21.6 points, which puts the first line below the box's top and above the end of the first line. This ties all three outputs to the fixed position.